Questionnaire answers that hold a date should show it as a short, locale-aware date. Today the answer model calls a date formatter through a cryptic one-letter method on DateUtil that the current DateUtil does not clearly provide. Date answers need to format reliably and readably.

When an answer has an InternalDate, the display code turns it into a java.util.Date with DateUtils.dateFromDaysSinceBase. Otherwise it uses the Date field directly. Either way it calls DateUtil.b with SHORT_MONTH_DATE_YEAR. That name says nothing, and the DateUtil in the utilities package exposes formatting as formatDate. It also has outputDateWithFormat, which only delegates to formatDate. I'll call formatDate directly rather than the alias. The same cleanup of unclear single-letter calls is going on in GsonUtil and GsonUtils, so those move together with this.

Behaviour should hold. SHORT_MONTH_DATE_YEAR has no skeleton, so it falls through to DateFormat.getDateInstance(SHORT) in the default locale. The order stays the same: InternalDate first, then Date, then SecondsSinceMidnight.

A test should fix the default locale and check that a known InternalDate and a known Date each give the short locale date string. It should also check that InternalDate wins when both fields are set.